Wanderer cannot be created by the emitter's particle factory alongside BounceBehavior and Wobbler, because it derives from Behavior and exposes reset() rather than the shared particle base and activation hook. It should become a regular particle type that emitters can spawn and activate uniformly.

Right now Wanderer extends Behavior and does its start-up work in reset(). When the car's speed is below 15 that only zeroes nextChange. Otherwise it picks a spot on the left, right or far edge, a random drift and a lifetime of 750-1000 ms. The other particle types, BounceBehavior and Wobbler, share the Particle base, which BounceBehavior is moving onto and Wobbler already extends, with an onActivate() hook, and the factory returns all three as Particle by type. So Wanderer has to extend Particle and rename reset() to onActivate(), or it won't compile as a factory result and won't be started when an emitter activates it.

I'm leaving the body untouched, including the below-15 early return, so the behaviour stays the same. Particle's calls probably differ from Behavior's, as the other classes show (setActive, speedRatio, setSize). Wanderer's update code still needs a check for any Behavior-only calls. A test should create type 1 through the factory, activate it at low and high speed, and check the timer reset and the 750-1000 ms expiry.